The robot tests label each scenario with a "job N" number, for example "job 52" or "job 67", and the class comment of the non-vacuum page tests lists job numbers too. Those numbers point to a numbering that the test sources never explain, so a reader can't use them and they drift as the tests change. The comments should describe only the behavior each test checks, in plain words, with no job references anywhere in the robot test suite.

In RobotSettingsJobsTest, each test method has a comment that starts with a job tag: job 52 on clearsTheMap, 53 on findsTheRobot, 23 on opensTheRobotGuide, 67 on showsAndCopiesRobotInformation and 68 on removesTheRobot. Each tag is followed by a useful description of the scenario, such as "cancel keeps it; OK forgets it and closes settings". The descriptions carry all the meaning. The numbers add nothing a reader can look up from the code. So I drop the "job N:" prefix and capitalize the first word of what remains. The wording of each description stays as it is. The multi-line comment on the robot information test keeps its second line about a long press copying a row.

Rewording the descriptions would be a bigger change than the problem needs, and keeping the numbers in some other form would keep the same opaque reference. The same pattern appears in SdpJobsTest, so that file changes together with this one. Its class Javadoc loses the parenthetical job list, and its method comments lose their job prefixes, including the trailing "job 35" before "home". Other robot test files probably carry the same prefixes and still need a search. No behavior changes here, only comments, so no new test is needed. The existing tests just have to keep compiling and passing.